On devices set to languages whose default locale uses non-ASCII digits, such as Arabic or Persian, the yyyy-MM-dd dates sent to the fixtures API come out in local numerals. The API then fails to return today's or upcoming fixtures. Request dates should always be ASCII, whatever the device language.

In getTodayFixtures, today and todayStr are built with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The locale there decides digit shapes, not the time zone the comment talks about. Under a locale with native digits the string is no longer ASCII, and the fixtures-by-date API probably rejects it or matches nothing. The time zone comes from the device default no matter which locale is passed, so pinning the locale to Locale.US keeps the local calendar day and fixes only the digits. I'm passing an explicit locale rather than converting digits afterwards, because that is the standard way to get a machine-readable date.

The same pattern shows up elsewhere and needs the same fix. refreshLiveWidget in SwitchSuspendLambda uses Locale.getDefault(). FixturesViewModel and FixtureAlarmScheduler use the locale-less constructor, which falls back to the default. The comment in SwitchSuspendLambda that says "device locale" should say "device time zone" instead. A test should set the default locale to one with native digits and assert that the formatted date matches ASCII yyyy-MM-dd.